Several methods in PutAwayInterface have parameter names that do not match what callers pass. onSavePutAway, onGetPutAwayType and onGetPutAwayConfig carry misleading names. Implementers and callers get confused about which value goes where. The names should describe the actual arguments.

Right now onSavePutAway names its SavePutAwayRequest parameter createPutAwayFromTaskPalletWiseCustomReq, which is probably a leftover from an older request type. onGetPutAwayType takes (assignTo, putAwayType), and onGetPutAwayConfig takes asnNo. Callers probably pass a reference key and an origin marker to the type lookup, and a UI object key to the config lookup. The interface itself warns that its seven-String method lets swapped arguments slip past the compiler, and the two-String onGetPutAwayType has the same weakness. Accurate names are the cheapest protection here.

I'm only renaming parameters and leaving the types, order and method names alone, so no implementer or caller breaks. Changing order or wrapping in a type would ripple further. Implementations may still use the old names in their own signatures. That compiles fine, but I should check them and align them where they are confusing, and confirm call sites really pass a ref key and a UI object key.